The Robolectric UI tests each carry their own copy of the same steps: opening a drawer link and waiting for its screen to show, and registering a fresh e-mail user through the registration form. The beacon check-in tests do this by hand, and the account, location and rewards test helpers each keep slightly different versions. When the drawer timing or the registration form changes, every copy has to be found and fixed. I want one shared way for all test suites to open a drawer screen and register a new user, with the beacon tests using it like the rest.

Today the beacon check-in tests call a `registerNewUser` helper before loading locations. To reach the admin beacon log, one test clicks `drawerLinkToAdmin` itself and then idles the main looper for 600 ms, because the screen shows 500 ms after the click. The same steps appear elsewhere. `AccountRun.drawer` does the click and the 600 ms idle. `RewardsRun.drawer` does the same and then adds `AppRun.settle(200)`. `LocationRun.register` and `AccountRun.register` each fill and submit the registration form in their own way. LocationRun uses a `System.nanoTime()` address and waits up to 10000 ms for `existUserdata()` and the "UserAccount" fragment. AccountRun takes an address from the caller and waits on the shown screen.

I am putting these into `AppRun`, which every suite already uses for `start`, `settle` and `waitFor`. Keeping one helper class as the owner, and having the others defer to it, would leave the per-suite differences in place. The shared `drawer` has to cover the slowest caller's needs, so I need to check whether the rewards tests still rely on that extra settle. The shared `register` should make a unique e-mail on every call, as LocationRun does, so repeated registrations in one process do not collide. It should also wait for both the stored user data and the account screen.

In this test class the beacon tests switch to `AppRun.register(activity)` and `AppRun.drawer(activity, R.id.drawerLinkToAdmin)`, and the `Looper` and `Duration` imports go. `AccountRun.facebookLogin` moves to `AppRun.drawer`. The reset of the "unsorted" statics and `Crouton.cancelAllCroutons()` are leaving RewardsRun and LocationRun, so they probably belong in `AppRun.start`. I still need to confirm that. The existing tests are the check: a newly registered user can still check in by beacon, and the admin beacon log content still appears within its 5000 ms wait.